The unit converter screen gives wrong answers in several places. In one length row, three output fields show values that are far off; typing 30 shows 10, 100 and 0.909 instead of the expected multiples. Typing into one temperature field (by its constants, probably Rankine) gives approximate, truncated results rather than correct Celsius, Kelvin, Fahrenheit and Réaumur values. The time section mixes up microseconds and nanoseconds: factors are off by powers of ten and some directions are inverted. Every affected field should give the correct conversion in both directions, since users rely on these numbers.

The length watcher for this row fills must_km_et and must_dm_et by dividing through bigDecimalMath with DI. It fills must_c_et, must_f_et and must_l_et by dividing by "3", "0.3" and "33". A comment calls that division deliberate, but the results are wrong. For 30 the three fields should read 9, 90 and 900. So the fix is to multiply with MU by "0.3", "3" and "30". I also rewrite the comment so it describes the multiplication. The old factor 33 was not a clean reciprocal, so simply swapping DI for MU would not have been enough. The factors themselves have to change.

The temperature watcher on must_lsd_et is worse. It takes value.toInt(), subtracts 1 unless the value is zero, and applies made-up slopes and offsets such as 0.53 and -272.59. The output is then rounded up to two places. That loses the fractional part of the input, saturates for large inputs, and only roughly matches any real scale. The constants 491.67 and 459.67 fit a Rankine input, so I compute Celsius once as (value − 491.67) / 1.8. Kelvin is value / 1.8, Fahrenheit is value − 459.67, and Réaumur is Celsius × 0.8. I keep the arithmetic in Double and send each result through the temperature formatting helper. I still need to check that this helper exists and is the one the other temperature watchers use, so this row formats like the others. The check for 500 is 4.63 °C, 277.78 K and 40.33 °F, and I put that in the comment. The saturation note above the watcher now applies only to the next watcher, which still uses toInt(), so I reword it.

In the time block, must_time_hm_et is milliseconds, must_time_wm_et is microseconds and must_time_pm_et is nanoseconds, each a factor of 1000 apart. Today the seconds watcher multiplies by 100000 and 10000000 for the last two instead of 10^6 and 10^9. The minute watcher uses 6×10^11 for nanoseconds instead of 6×10^10. The day watcher uses 8.64×10^15 instead of 8.64×10^13. The millisecond watcher divides by 60, 3600 and so on as if its input were seconds, and it multiplies by 10^8 for nanoseconds. The microsecond watcher uses divisors such as 10000 and 120000. The nanosecond watcher multiplies, when it should divide, to reach milliseconds and microseconds. I rebuild every factor from the definitions: 1 s = 10^3 ms = 10^6 µs = 10^9 ns, 60 s to a minute, 3600 s to an hour, 86400 s to a day, 604800 s to a week and 31536000 s to a year. In the nanosecond watcher, the milliseconds and microseconds outputs switch to DI by 10^6 and 10^3. I also correct the example comments so they match the new numbers.

Edge cases come next. DI truncates to four decimals, going by the old comment, so small microsecond or nanosecond inputs will show 0 in the hour, day, week and year fields. That is expected, not a regression. The large divisors are passed as strings, so nothing overflows. The Rankine formula now gives negative Celsius and Fahrenheit for small inputs, which is correct, and zero no longer needs a special case.

The hour, week and year watchers still need a look, in case their microsecond and nanosecond factors carry the same mistakes.

Tests should pin down the following. In the length row, 30 gives 9, 90 and 900. In the temperature row, 500 gives 4.63, 277.78, 40.33 and 3.70. For time, 1 s gives 1000000 µs and 1000000000 ns. 1 minute gives 60000000000 ns and 1 day gives 86400000000000 ns. 1500 ms gives 1.5 s and 1500000 µs. 120000000 µs gives 2 minutes and 120 s. 3000000000 ns gives 3 s, 0.05 minutes, 3000 ms and 3000000 µs.